The player card background composable and its restart lambda refer to the content-scale parameter through a cryptic layout type name. The type used across this codebase's composables should be the readable Compose content-scale type, so that signatures are understandable and consistent with how callers pass these values.

PlayerCardBackgroundContent is a Function2 restart lambda. It captures a color, a modifier, an alignment value and the changed and flags ints so the composable can be re-invoked. Its alignment field and constructor parameter are typed with the unclear layout type `h`. Sibling code uses the same type as a content-scale parameter, and the PlayerCardBackground default for it is a fill-height scale. So the field really holds a ContentScale. Other composables and their lambdas use the same type, including the Lottie, Android view host and jersey content, and they need the same retyping.

The fix here is narrow. I change the import, the field type and the constructor parameter. I keep the name `alignment` to avoid touching callers and the invoke body, even though "scale" would describe it better. The PlayerCardBackground entry point has to take ContentScale too, or the constructor call there will not compile. A test should check that the restart lambda forwards the exact ContentScale instance it was given. It should also check that omitting the argument yields fill-height.